When a user picks several photos in the photo list and taps Done, the collage editor opens with only the first photo on it. The rest of the selection is silently dropped. Every chosen photo should appear on the collage as a sticker, in the order it was picked. Opening a collage from a single photo should keep working as it does now.

In the type 0 branch of the frame editor's extras handling, the code reads one string, selectedImagePath. It builds a single StickerInfo with source type 2 and hands it to onStickerUpdated, with pendingStickerMode at -2 so the sticker stays unselected. The caller side only ever passes one path. MainActivity.onNewIntent receives the whole KEY_PATHS list but stores just the first in currentPhoto.imagePath before opening the collage. So the loss comes from the data never crossing over.

I'll have the collage intent carry the full KEY_PATHS list. In the editor I'll loop over it, building one file sticker per path through the same onStickerUpdated call. When the list is absent, the loop falls back to a singleton of selectedImagePath. That keeps the existing single-photo callers working, and the loop reads selectedImagePath from extras rather than through getIntent().getExtras() again. The fallback is only safe if MainActivity still sets selectedImagePath, probably through editorIntent(), so that needs a look. Putting a null list into the intent should leave the extra unset, and then the fallback applies. A test should drive the multi-photo path end to end. It should pick photos in a non-alphabetical order, open the editor from the resulting intent, and assert that the stickers in stickerViewContainer have exactly those file paths in that order.